When a session reuses a cached instance of AA_VALIDATE_DATA_ELEMENT_MAPPING_VALIDATIONS_cl, INSTANCE hands it back without running init. Leftover variable state from the earlier invocation then leaks into the next call. Each call should start from clean state, whether the instance is new or cached.

Today INSTANCE checks jss.getRuntimeCache for "AA_VALIDATE_DATA_ELEMENT_MAPPING_VALIDATIONS_cl" and returns any hit straight away. Only a freshly constructed instance gets init(jss). So a cached runtime keeps whatever its variables held from the previous call. The doc comment also says a new instance is stacked only after its first invoke. That is probably still true, but it is beside the point here. The fix is to call jrt.init(jss) on the cached path before returning. I rely on init creating the variables of a new instance and resetting those of a cached one. That avoids building a fresh object per call, which would defeat the cache.

This is the same pattern across many generated runtime classes, so the other INSTANCE methods get the same treatment and the same doc comment. The comment here should describe init's two roles. A test should invoke twice in one session and confirm that values set during the first invoke do not survive into the second. It should also confirm that the cached object is still the one returned.